When OcrTracker is used in synchronous mode and the service reports an error through its callback, track still returns 0. The caller cannot tell the failure from a normal result, and the tracking result it passed in stays unchanged with nothing to signal that. Synchronous track should return the error code the service reported, the same one an asynchronous caller receives through onError, so failures can be detected and handled.

Right now handelVisionCallbackError behaves differently per mode. In asynchronous mode (isOnContinue) it forwards resultCode to visionCallback.onError. In synchronous mode it only takes the lock, sets isResultAlreadyReturned, and signals the condition. The code is dropped, and the comment there says it reports 0. The synchronous path in track then gets back whatever getResult returns, and that is probably 0 once the waiter has been woken. The field-copy block runs on 0 even though nothing useful was delivered. I want the error to travel back to the waiting thread. The simplest way is a volatile field that the callback sets under the lock before it signals, and that track reads after getResult returns. Changing getResult or the VisionParam to carry the code would touch shared base-class code that still needs a look, so a local field is less invasive.

The field has to be reset to 0 next to isResultAlreadyReturned before each request. Otherwise a stale error from an earlier call would leak into a later successful one. I only override when the call is synchronous and getResult itself returned 0. A nonzero code from getResult, such as a timeout or a send failure, stays as it is. Once the code is substituted, the copy into trackingResult is skipped as for any other failure. A test should fake a synchronous error callback and check that track returns that code and leaves trackingResult untouched. It should also check that a later successful call returns 0.